The refund ("售后详情") detail screen can open without loading anything even when it is launched with an id under "key_flag_id". The screen should pick up that id in time for its setup so the refund details load whenever it is opened with one.

Right now `RefundDetailsActivity` reads `flagId` from the intent only in `initData`, after `super.initData()`. Elsewhere in the project `VBaseA` is described as running `initData` after `initView`. If that holds, anything `initView` sets up from `flagId` sees null, and the screen stays empty. I still need to confirm exactly where this screen starts its load. I move the read to the very top of `initView`, before the top bar is set up, and keep the null-intent guard and its comment. That leaves `initData` calling only `super.initData()`.

I could instead move the loading into `initData`. But the same problem shows up on several other screens, and moving the read keeps them all consistent. A missing intent or extra still leaves `flagId` null, so nothing loads, and that should not crash. The `tv_audit` and `btn_submit` click handlers probably run long after setup, so they should be unaffected. A test should check two things: launching with a "key_flag_id" extra starts a detail request for that id, and launching without it makes no request.